The data-binding classes, ZUKButtonBinding among them, override base hooks under opaque names such as S4 and d5, with argument orders that differ from the standard ViewDataBinding contract. This makes them hard to read and maintain. They should use the conventional method names and signatures.

ZUKButtonBinding handles field changes in S4(int localFieldId, int fieldId, Object object). It returns false unless localFieldId is 0. Its d5(Object) takes no variable id and always returns false. Its constructor calls super with the integer 1 first and the binding component last. The base class is probably moving to the standard names and orders: onFieldChange(int, Object, int), setVariable(int, Object), and a constructor taking the binding component, root and count in that order. Once it does, these @Override methods stop matching and the class will not compile. Sibling bindings such as ZListItemBinding and ConfirmationItemBindingImpl need the same rename.

I am only renaming and reordering parameters, so the logic stays as it is. The localFieldId check still gates on 0, and setVariable still returns false for every variableId and value. I also update the comment that mentions d5. The mapBindings call in this constructor already uses the standard name, so it needs no change. Tests should confirm that setVariable returns false for any id, that onFieldChange rejects a nonzero localFieldId, and that the button still loses its tag after construction.